The generated factories in app.di4, ModuleProviderFactory among them, rely on the opaque ol1.d_2 interface and the ol1.g_2.d helper. Readers cannot tell what these do. They should use the standard Dagger factory contract and its null-check for @Provides results, so the code is readable and consistent with Dagger.

Right now ModuleProviderFactory implements d_2<AdBanner>, and provideRepository wraps module.createAdBanner(bannerInsertionHelper) in g_2.d. Both names are unclear. From how they are used, d_2 is probably the factory interface and g_2.d is probably the non-null check on a provides result. Many sibling factories have the same shape: BucketFactory13, ProfileModuleFactory, ValidatorFactory, SettingsComponentFactory, ConfigComponentFactory and others. So I'll migrate them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving a few behind would keep the old aliases in use.

I'm only replacing the imports, the implements clause and the helper call. Constructors, get() and the module calls stay the same. I still need to confirm that g_2.d really means the same null check, so that a null from createAdBanner still fails the same way, and look for any other users of the ol1 types. Comments that name g_2.d need updating too. A test should check that provideRepository returns the module's AdBanner and throws when the module returns null.